NetworkBridge no longer builds against the reworked app layer. The app object's preference getters, its screen-size, customer and GCM registration-id helpers, and the debug flag on CURRENT_ENVIRONMENT have moved or gone away. The request still has to carry the same fields: app_version, device_screen_size, deviceid, device_model, gcmId, token and customerId. The debug-only parameter dump must also keep running in development builds. Without this, networking and the whole app fail to compile.

Right now NetworkBridge reads the token and customerId straight from the app with getStringPreference. It gets the screen size from app.getScreenSize(), the push id from getGCMRegistrationId(), and gates the debug string on AudiobooksApp.CURRENT_ENVIRONMENT.isDebugable. Preferences now live behind getPreferencesManager(), so the token comes from there and customerId comes from app.getCustomerId(). GCMBroadcastReceiver now stores the registration id as a global string preference under EXTRA_REGISTRATION_KEY, so I read gcmId from that same key. That keeps the write and the read in step and avoids a separate getter.

For the screen size I compute screenLayout & SCREENLAYOUT_SIZE_MASK directly from the configuration. That needs the Configuration import. I assume the old helper returned this same masked value, but I should check, because the server may expect a particular encoding. The debug gate moves to NetworkConstants.isDevEnv(). I should confirm it means the same as isDebugable did. I also add an import for VolleyRequestTask, which is probably used further down after the broader refactor.

Edge cases: the global preference may be null before registration finishes, so gcmId can go out null, as it likely could before. customerId must still be added only when a token exists. A test should check the parameter set with and without a token, and the screen-size value for a known layout.